The upload and appendix adapters detect the "add photo" placeholder tile by reading the attachment's description, but that accessor is being renamed to `getSummary` on `Attachment`/`GalleryPhoto`. The alarm upload adapter still calls the old accessor, so it will not compile against the renamed model. It needs to keep recognising the placeholder exactly as before, matching the punch and order appendix adapters.

In the alarm upload adapter, the placeholder tile is a `GalleryPhoto` whose description text equals `ADD_TYPE_TAG`. I check for it in four places: two loops that skip every item except the placeholder, the counting loop that skips the placeholder so it is not counted as a real attachment, and the bind path that shows `addImage` when the item is the placeholder. Each one guards with `StringUtils.isEmpty(...)` and then calls `.equals(ADD_TYPE_TAG)` on the same accessor. The model now exposes that text as `getSummary`, so every call to `getDescription` has to move to it. The punch and order appendix adapters, and probably other call sites I still need to check, are getting the same rename.

I am keeping this a straight rename and leaving the logic alone. I could switch to a null-safe `ADD_TYPE_TAG.equals(...)` form like one spot in `OrderAppendixAdapter` uses, but that is a separate cleanup. The empty check plus equals behaves the same as long as `getSummary` returns the same field, and I should confirm that it does rather than assume it. Wherever the placeholder is built, its marker has to be set through the matching setter, or detection silently fails. A test should build a list containing a real photo and the placeholder, then assert that the count excludes the placeholder and that binding shows the add button only for the placeholder.